In CommitteeFoundingReviewTest, the building and house-number management test repeats the same five-step routine twice, once to add house number 602 and once to add building 7栋. Each time it taps an add label, waits for the named input dialog, types a value, confirms, and waits for the value to show. The duplication makes the test harder to read and easy to let drift when the dialog flow changes. The test should state each addition in a single line, and what it checks and how it behaves should stay exactly the same.

Right now the test adds a house number on HouseNoManagementActivity by tapping "添加房号". It waits for a MaterialDialog titled "输入房号", sets "602" into its input EditText, taps the POSITIVE action and waits for "602" on the screen. A few lines later it repeats the same sequence on BuildingNoManagementActivity with "添加楼栋号", "输入楼栋号" and "7栋". Only four things differ between the two: the activity, the add label, the dialog title and the value typed. That makes it a natural four-argument helper.

I'm going with a private static method, addThroughDialog(screen, add, title, value), declared to throw Exception so it can call waitForDialog and the other waiting helpers the same way the test body does. After confirming, it should wait for the typed value on the same screen it tapped. That matches both current uses. It also keeps the helper from returning before the list has refreshed, so the tap on "编辑" and the row lookup for "7栋" still have something to act on. I'm not moving it into StandInTest, because other test classes may run this dialog flow differently and I haven't checked them.

Everything after the additions stays unchanged. That covers the delete confirmation "确定要删除:7栋？" and the backend check that exactly one building, "6栋", is left. No new assertions are needed. The test still pins down that both additions appear on screen and that the deletion reaches the backend.